When a coroutine making an API call is cancelled, the client's broad error handlers catch the cancellation and turn it into an ordinary error result. Cancellation should propagate instead, so cancelled work stops cleanly rather than being reported as a failed request.

In ApiClient, three request paths wrap their work in try/catch blocks that catch Throwable: the attestation call, the one after it, and the upload that encodes the UploadResult. Each catch builds a status code, error headers and a body from whatever was thrown. Because CancellationException is a Throwable, a cancelled coroutine lands there too and becomes an error result. The caller's scope never sees the cancellation, so structured concurrency breaks. The repository implementations for upload, attestation and quality verification have the same catch-all shape.

I'll keep the catch-all so real failures still map to errors, and rethrow first when the caught value is a kotlin.coroutines CancellationException. Narrowing the catch to specific exception types would risk letting parsing errors escape. A test should cancel the calling job mid-request and check that CancellationException propagates, and that other exceptions still produce error results.